When the apply-status check on the Mine config page fails because of a network error, nothing happens at all. There is no feedback and no navigation, so the user taps and sees nothing. The user should get a short message saying the network failed and to try again later.

In MineConfigPageFragment the apply-status check calls checkApplyStatus().execute() on the io scheduler inside a map. The result is wrapped in ModelHolder because RxJava 2 cannot emit null. An unsuccessful HTTP response becomes an empty holder and ends up in the else branch, which opens the apply page. An exception from execute(), though, goes to the error callback, and that callback is empty ("do nothing"). So a dropped connection gives no toast and opens nothing, and the tap looks dead. The MineTabPresenter version of checkApplyStatus has the same empty error handler and should get the same toast, so both entry points behave alike.

I'll show ToastUtils.toast("网络异常，请稍后重试") in the error lambda. I won't route errors to the apply page. That would send the user into the apply flow when we don't actually know their status. The non-successful-response path stays as it is, and the comments in both places need updating so they describe the toast.

A test should check that a thrown exception from execute() shows the toast and does not navigate, and that a successful call still routes as before.